The pending-transfers repository wraps its outcomes with prefix-style helper calls: a success value is passed into a wrapper function, and a caught exception is passed into an error wrapper. The rest of the data layer reads as receiver-style conversions, such as `invites.map { it.toDomain() }`, so these wrappers read inconsistently and are awkward to chain. Every repository method should keep exactly the same results: the same success values, the same `GenericError` for thrown exceptions, and the same handling of unsuccessful HTTP responses. Only the way results are expressed should become consistent.

Today every method in `PendingTransfersRepositoryImpl` follows one pattern. Inside a `try`, it computes a value and returns `toSuccessResult(value)`. In the `catch (e: Exception)`, it returns `toGenericError(e)`. Most methods run inside `withContext(Dispatchers.IO)`. `getPollingStatus` is a bare `try` expression. The accept path returns `Done` when `pollingKey` is null or empty, or when `pollingRate == 0L`, and otherwise returns the polling variant. The call that checks `response.isSuccessful` returns a success wrapping `Unit`, or a `BaseResult.GenericError` built from `response.errorBody()?.string()`. That message is null when there is no body. None of this logic should move.

The need is purely one of form. The wrappers take their subject as an argument. Everything around them uses receiver-style mapping, so a mapped value ends up nested inside a call instead of flowing left to right. I'll switch each site to `value.toSuccessResult()` and `e.toGenericError()`. I'm not introducing a shared `runCatching`-style wrapper around each body. That would change how exceptions are caught and would reshape every method. A one-for-one rewrite keeps behaviour obviously identical.

The subtle part is multi-line expressions. In the accept method the success value is an `if`/`else` expression. If I append `.toSuccessResult()` to it without parentheses, the call binds only to the `else` branch, and the `Done` branch would return an unwrapped status. So I wrap the whole `if` in parentheses before calling the extension. I do the same for the `mapToDomain(...)` and `toDomain(...)` calls that span several lines, and for the polling-status fetch. That keeps the wrapping applied to the complete value. The single-line sites are simpler: `Unit.toSuccessResult()` and the mapped lists.

Other code has to change with this. The helper definitions themselves must become extension functions, probably in the shared result utilities, and any other callers of the prefix form need updating too. The pending-assign details mapping lives as an internal extension `ApiPendingAssignDetails.toDomain(assignId, source, context)` next to the API model. The repository's `details.toDomain(pendingAssign.assignId, pendingAssign.source, context)` must resolve to that. I still need to check the imports there.

Tests should pin down behaviour, not syntax. Each method should return `Success` with the mapped value, and `GenericError` when the data source throws. Accept should yield `Done` for an empty or null `pollingKey` or a zero `pollingRate`, and the polling variant otherwise. This catches any parenthesis mistake. A non-successful HTTP response should give `GenericError` carrying the body text, or null when there is no body. For the assign mapping, tests should cover the time string with and without a city and region, ordering non-dependent tickets first, and `alternateDependentMessaging` being false for an empty ticket list.